The document upload binding is out of step with its layout. The included inline error view is now inflated with a different generated binding class, and the loading container carries a new id. So the binding no longer matches the layout's views and may not compile. It needs to line up again so the screen inflates and binds correctly.

Right now DocumentUploadBinding2 declares mIncludeInlineError as an InlineErrorBinding and casts bindings[21] to that type. It also clears the tag on frameLayout. The layout now includes a view whose generated binding is LinearActionBinding. The superclass field for that container is probably named loadingLayout now. So the cast at index 21 and the frameLayout reference no longer match what the base class and layout produce. The same rename from InlineErrorBinding to LinearActionBinding also shows up in the overview binding.

The fix is to change the field type and its cast to LinearActionBinding and to clear the tag on loadingLayout instead. I keep the index at 21 and keep the setContainedBinding registration, because only the type changes, not the position. I still need to check that nothing else in this class calls InlineErrorBinding-specific setters on the include. I also need to confirm that loadingLayout really exists in DocumentUploadBinding. A test should inflate the layout and check that the include binds without a ClassCastException.